The flow wiring in CartButtonContainerViewModel is hard to read and review. The cart button state pipeline is built from helpers with short, unclear names such as `d.C`, `d.p`, `d.R`, `d.N` and `h0`. A reader can't tell which stage moves work onto the default dispatcher, which drops duplicates, which switches to the latest value, or where the state is shared in the view-model scope. I want this pipeline, and the similar ones in sibling classes, to read as ordinary Kotlin flow operators by their standard names. The runtime behaviour must stay exactly as it is.

In the constructor, the cart flow from `cartFlowSource` goes through `d.C` with the default dispatcher. The support URL flow is mapped through a `k` stage, then `d.p`, then wrapped by `CoroutineHelpersKt.withPrevious`. `d.R` switches to an inner flow per upstream value using the inlined `flatMapLatest$1` class, and the result goes through `d.C` again. An `h0` then pairs the two branches with `state$1`, a `TransformingFlow` applies `state$2`, and the result goes through `d.C` once more. Finally `d.N` turns it into a state held in the view-model scope, with `whileSubscribed(3)` and an initial `CartButtonContainerState` that carries `CartNoneEvent`. From the argument shapes and the generated class names, these are probably `flowOn`, `distinctUntilChanged`, `transformLatest`, `combine` and `stateIn`. Nothing in the names says so, and that is the problem.

My plan is to call the `FlowKt` functions directly, one for one, with the same arguments in the same order. That means `flowOn` for `d.C`, `distinctUntilChanged` for `d.p`, `transformLatest` for `d.R`, `stateIn` for `d.N`, and `combine` in place of constructing `h0`. I'm deliberately not restructuring the pipeline, for example into a single `flatMapLatest` with a lambda or one `flowOn` at the end. Merging dispatcher hops or reordering the `distinctUntilChanged` and `withPrevious` stages could change what the view sees. A pure rename keeps the existing comments about `cartStateHolder`, the starting value and the scope accurate.

The edge cases are about types, not logic. `oneClickStateFlow` is declared as `f` and `cartStateFlow` as `DataFlow`. I still need to check that what `transformLatest` and `flowOn` return is assignable to those declarations; the local types may need loosening to `Flow`. The imports change as well. `d` and `h0` go, `FlowKt` and `Flow` come in, and `k` and `f` stay because they are still used. `combine` inside `TransformingFlow` must still produce something that `TransformingFlow` accepts. The initial value passed to `stateIn` must stay the same `CartButtonContainerDefaults.initialState` paired with `CartNoneEvent.instance`, so no event fires before real data arrives.

Other classes use the same helpers. `MapScreenStateProvider`, `OfflinePlaceBottomPanelViewModel`, `InfoBottomPanelRetailStateProvider` and `YaDiskErrorHelperDefault` get the same treatment, including `launchIn` in place of `d.E`. I'll convert the calls I can map with confidence and leave the ones I'm unsure of, such as `d.q`, for a later pass. A few `d.p` call sites may also remain for now. The field `infoBottomPanelDataV2` changes from `h0` to `Flow`, so anything reading it probably needs a look.

A test should fix the observable behaviour of `cartButtonState`. Before any upstream emission it should hold the initial state with `CartNoneEvent`. It should update when either the cart flow or the one-click flow emits. A repeated identical support URL should not trigger new one-click work. A newer support URL should cancel the work for the previous one. The state should stay alive for the `whileSubscribed(3)` window after the last subscriber leaves.